View models in the app set the page's layout state with bare integers (0, 3, 4). Readers cannot tell what each number means without comments or checking the multistate widget. The calls should name the states (content, error, no network) so the intent is clear and typos cannot slip through.

In NewerTaskViewModel the collector calls setLayoutState with literal numbers. A failure caused by NoNetException passes 4, any other failure passes 3, and a success passes 0 before the list is emitted. The same pattern repeats in several other view models and collectors, such as ServerOrderCollector, OrderDetailViewModel and SolutionTypeTransformCollector. The meanings live only in nearby comments, and some of those comments are in Chinese. The multistate widget package provides LayoutStateType with named states. I'll use STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK in place of the magic numbers and import LayoutStateType in each file.

I'm keeping the branching and ordering exactly as they are. The NoNetException check still picks the no-network state, setFail still follows, and on success the state is still set before emit. I still need to confirm that setLayoutState in ListViewModel accepts these constants and that they equal 0, 3 and 4. Otherwise the screens would change behavior. A test should check that each ApiResult branch sets the matching named state, and that the content state is set before the value is emitted.